The waybill explain popup loads its image through library classes with unclear short names (b_2, g_2, D, t, w0, j1). Nobody can tell what the call does. It should read as plain Glide calls, matching the rest of the codebase, with the same loading behaviour kept.

In WaybillExplainPopup the image goes into iv_img through a chain of opaque calls on b_2 and g_2. Taken in order they are the Glide entry point, then asBitmap, then override with Integer.MIN_VALUE for both sides, then load of vo.getUrl(), then applying options with a fit-center transform, and finally into the ImageView. The same cleanup is going on in the adapters and dialogs alongside, which switch to Glide, RequestOptions and DialogPlus. So I rewrite this call with Glide.with, RequestOptions and the named methods, and keep the arguments exactly as they are. Integer.MIN_VALUE for override probably means Glide's original size. I keep the literal rather than swapping in a named constant, so the sizing stays as it is.

Only the two imports and that one call change. The countdown and the button listeners stay as they are. I still need to check that the Glide version on the classpath really exposes asBitmap, override and fitCenter on these types. A test should check that the popup still shows the image from vo.getUrl() at its natural size, fit to the view.